The linked-payments model built from an order's transactions uses field names that misdescribe its data. "Stored cards" are really the cards linked to the order, and "iDEAL enabled" really means the order has an iDEAL transaction. I want names that say what each value means.

The mapper turns paymentsGetOrderTransactions into LinkedPayments. It collects the first DCT card and the first gift card, if present, as CardModel entries. It fixes the issuer to IDealIssuer.None and takes the first dorviRel bookletsAmount, falling back to 0. It sets the iDEAL flag when iDEAL.issuerId is not null. The old names storedCards and isIDealEnabled imply saved cards and a feature switch, which misleads anyone reading the checkout code.

I'm renaming the model's parameters to cards, iDealIssuer, stampBooklets and hasIdealTransaction. This mapper's named arguments must follow, and other construction sites and readers of the old names probably need the same update. I'm keeping named arguments here rather than switching to positional ones, so the mapping stays readable. The behaviour stays identical.

A test should pin the mapping:
- With two DCT cards and no gift cards, only "d1" is kept.
- Booklets come through as 3.
- An issuerId yields true.
- The issuer stays None.